When the app crashes, nothing of the failure is kept: the process dies and the error is lost, so we cannot tell what went wrong on users' phones. Uncaught exceptions anywhere in the app should be recorded as an error report when they happen, so crashes can be diagnosed afterwards.

Today LocationApplication.onCreate calls super.onCreate, initialises the map SDK, sets up the two location clients and the shared image loader. No handler is set up for uncaught exceptions. A throw on any thread, including the worker threads that post results back to the main looper, goes to the platform's default handling and leaves no report the app keeps. The Application's onCreate runs before any activity or worker thread starts, so installing a process-wide default handler there catches everything. I install it right after super.onCreate and before SDKInitializer.initialize, so failures during SDK or location setup are covered too.

The handler needs a Context to write its report, so I pass the Application itself, which outlives every activity. The handler class is new and lives in its own exception package. It probably should also forward to the previous default handler, so the process still terminates normally after the report is written. I still need to check that. A test should throw uncaught on a background thread and assert that a report is written.